When the alarm clock screen is paused and later resumed, its clock must advance by exactly the time the screen was away, measured on the device clock, and no more. Nothing checks this today, so a regression here could go unnoticed.

AlarmClockActivity probably already handles this correctly: it starts its clock from the server clock, keeps a running currentTime, and records an openTime and closeTime as it comes and goes. Since no production code needs to change, I only need a test in AlarmClockActivityTest. The test opens the screen and waits until currentTime passes the server's millis, so the clock is known to be running. It saves that value, then pauses the screen's ActivityController, lets the main Looper idle for 30 seconds, and resumes.

I will not assert a fixed 30-second jump. The device clock behind openTime and closeTime need not match the looper's idle time exactly. Instead I assert that currentTime equals the saved value plus openTime minus closeTime. That catches both a clock that stops while paused and one that counts ticks during the pause on top of the gap. Equality also relies on nothing ticking between the saved value and pause(). That probably holds because the paused looper only runs tasks when told to.